The slab monster test mixes two stories in one method: client syncing and the despawn after the slab is returned, plus target resolution, save suppression and the end of the spawn animation. It also checks the spawn animation only loosely, after 30 ticks. I want these behaviours covered separately, with the spawn animation's timing pinned more tightly, so a failure points straight at its cause.

Right now one test hauls a monster, compares the client copy's id, UUID and position, and then asserts several more things in a row. It checks that the copy's getTargetPlayer is the client player and that method_5662 refuses to write a tag. It then ticks 30 and expects animation type 0 on both sides, sets the returned-slab flag, and expects animation 2 and then removal on both worlds. Only the sync checks and the returned-slab despawn belong together. The rest is a different contract about how the monster spawns, and the loose 30-tick wait hides when the spawn animation actually ends.

I'll keep the original test for syncing and the despawn, and move target resolution, the save refusal and spawn completion into their own test that starts from a fresh haunt(). To bracket the end of the spawn, I'll check that the copy is still in animation 1 after 28 ticks and that both sides read 0 two ticks later. I'll also assert that monster.field_5988 is false at that point, which probably confirms the monster is not removed once its spawn finishes. The despawn path stays as it is, now starting right after the copy comparison.